The server test-support managers are full of explicit casts on results that are already typed. Examples are the viewModel of web client responses (license type, unauthenticated server settings, project lists, site settings, remaining user quota), the value returned by the user-sync Waiter, and the values read from desktop API input parameters. Each cast repeats a type the call already declares. Some casts also keep an import alive only for their own sake. This clutter makes the helpers harder to read and draws redundant-cast warnings. Please remove the needless casts and their imports so the code relies on the declared types, with no change in behaviour.

Several static helpers in ServerStateManager cast the result of a web client call before using it. getProjectId casts the viewModel from getProjects to ProjectListViewModel. isServerUsingSubscriptionLicense casts the viewModel from getServerLicenseType to LicenseTypeViewModel before reading licenseType. getServerConfigurationType casts the viewModel from getServerSettingsUnauthenticated to ServerSettingsUnauthenticatedViewModel to reach authenticationType.type. The user-sync helper casts the Waiter's until(null, condition) result to the fully qualified viewmodels User. The same pattern shows up elsewhere: SitesManager casts to SiteViewModel, SiteAdminSiteViewModel and RemainingUserQuotaViewModel, and UserManager casts to SiteViewModel. The desktop API methods cast m_inputParams.get(...) to String.

These casts appear to be left over from a time when the calls returned something untyped. The responses now carry their payload type. SitesManager already holds a WebClientResponse<SiteListViewModel> and reads .viewModel.sites straight off it. So each web client call probably declares a specific viewModel type, and each cast restates it. The Waiter call probably infers its return type from the condition, and the input-parameter getter probably already returns String. I need to confirm each of these for every site before I drop its cast. If one of them still returns Object, removing the cast will not compile, and that site needs a closer look, not blind removal.

I could keep the casts for explicitness. They add noise, though, they trigger redundant-cast warnings, and they would hide a real mismatch if an API's declared type ever changed, because the cast would keep compiling and only fail at run time. Relying on the declared types moves any such mismatch to compile time, and that is the point of the typing. I am not adding local variables or helper wrappers. The plain chained expression, such as getServerLicenseType().viewModel.licenseType, reads well enough.

Run-time behaviour should stay the same. A cast to the type the expression already has does nothing, so the same fields are read and the same values are returned. getServerConfigurationType still caches into s_serverAuthMethod, and getProjectId still takes element 0 of projects, with the same exception if the list is empty. isServerUsingSubscriptionLicense still fetches the license type before it reads the feature flags. For the Waiter, I want to be sure the inferred return type really is the viewmodels User and not some other User. The fully qualified cast hints at a name clash, so the method's declared return type and the condition's generic type must agree.

Once the casts go, some imports become unused. In this file those are LicenseTypeViewModel and ServerSettingsUnauthenticatedViewModel. In the other managers they are SiteViewModel, SiteAdminSiteViewModel and RemainingUserQuotaViewModel, wherever nothing else in the file still refers to them. I must remove an import only after checking it has no remaining use, or the build breaks. SitesManager still casts in some places, for example the availability string, and those need the same treatment.

For verification, the main check is that the whole module compiles, since a wrong assumption about a declared type shows up right away as a compile error. The existing tests that use getProjectId, getServerConfigurationType, the site-settings lookups, getRemainingUserQuota and the desktop API methods should pass unchanged, because the values they see do not change. A focused test could pin down that getServerConfigurationType still resolves and caches the auth method, and that the site-settings helpers return the same urlName and settings objects.